The listener callbacks used when clearing the cache and the downloads in the manage screen have a method named `finsh`, which is a misspelling of `finish`. The typo makes the code harder to read and search. Callers should use a correctly spelled `finish` method. The end-of-task toast should behave exactly as it does now.

Right now the two async tasks in FragmentManage, one for clearing the cache and one for clearing downloads, both call `finsh()` on their listener from `onCancelled` and `onPostExecute`. The two listener classes define `finsh()`, which shows a toast built from a string resource through `WallApplication.mContext`. The only problem is the name, so the fix is to rename the method to `finish()` in both listener classes and update the four call sites. The toast logic and which paths call it stay as they are. I could add a correctly spelled alias and keep the old method, but both the declarations and the callers live in this file, so a plain rename is cleaner. Other files that call `finsh` on these listeners would break, so I need to search the project and update them too.

I notice `onPostExecute` calls `super.onPreExecute()`, which looks wrong. That is a separate issue, and I'm leaving it out of this rename. The build succeeding is the main check here. A test could confirm that cancellation and completion each still produce the finish toast once.